CommonTrackManager is reached through an `instance` accessor at every call site, which adds noise and a pointless indirection for what is really a single shared manager. Callers should be able to use CommonTrackManager directly, with tracking behaviour for track and launch schemas unchanged.

TrackSchemaProcessor handles two paths. For "/platform/client/track/" it calls CommonTrackManager.instance.buy(request), and if that observable is non-null it subscribes, maps the track result to a schema result and passes that to shopTrackWithClientLaunch, returning true at once. For "/platform/client/launch/" it calls shopTrackWithClientLaunch with the request directly. Every call goes through the `instance` accessor. The plan is to make CommonTrackManager a Kotlin object instead of a class with a singleton holder, so callers name it directly. That is simpler than keeping `instance` as a deprecated alias, which would leave two ways in.

This processor only needs its four calls to drop `.instance`. The null-safe subscribe, the early true return and the launch path that skips buy all stay as they are. The rest of the project probably has other `.instance` uses that must change at the same time, or it will not compile. Existing tests of these two paths should still pass: buy is invoked only for the track path, a null observable triggers nothing more, and launch calls shopTrackWithClientLaunch with the raw request.